Several locals in DispatchCallback carry generic placeholder names like str, sparseArray and sparseArray2. Because of them, the pending-request cleanup and the event-time collection in onFinished are hard to read and review. I want names that say what each value holds. Behavior must not change, because these paths feed request tracking and playback event delivery.

In the kind-5 branch, the payload is cast to a String and removed from the tracker's pending map while the tracker's lock is held, and then the same task is returned. That string is the key of the pending request, so I call it requestKey. In onFinished, the collector's eventTimes array is read for each flag in the predicate. The code then requires a recorded event time for that flag and appends it to a new SparseArray sized to predicate.size(). After that, query.onEvents() is called. I name the source recordedEventTimes and the new array flagEventTimes, so the purpose of the loop is clear without reading the comment.

This is a rename only. The synchronized block, the requireNonNull throw on a missing flag, and the loop bounds all stay as they are. The new array is still built and never passed on, and I am not touching that here. Sibling classes are getting the same kind of cleanup, such as logSource and installerPackage, so I keep the naming style consistent with them. No behavior changes, so the existing tests should still pass. A test that checks removal from pending and the null-flag throw would confirm it.